The profile editing screen (个人信息) does not show the user's default address when it opens. Users expect to see their saved default address right away, and to see it updated after they come back from changing it elsewhere. Please make the screen load and show the current default address every time it comes to the foreground.

Right now `onResume` in PersonInfoActivity only calls `super.onResume()` and then does nothing, so the default-address row is never filled in when the screen is shown. The activity already has `getDefaultAddressInfo()`, which probably requests the default address and fills in the row. I'll call it from `onResume` rather than `onCreate`. That way the address is loaded on first open, and it is reloaded when the user returns from the address editor or any other screen, so an edited or newly chosen default shows up without a restart. The cost is one request per resume. I still need to check that `getDefaultAddressInfo` handles an empty or missing default address without crashing, since a new user may not have one.

While I'm in this file, I'll change the `pick` helper's callback from `java.util.function.IntConsumer` to `DialogHelper.OnSingleListener` and call `onSingleClick(options1)`. `IntConsumer` is probably not available on every Android version the app targets. The project's own single-int listener does the same job without that dependency, and the update request that follows stays as it is. The test in MineTest should go back, tap `ll_person_info`, and assert that some text on the screen ends with "雷锋路1号". That pins down that the default address appears as soon as the screen opens.